When a press on the long-touch image view is cancelled, for example because a parent scroll view takes over the gesture, the repeated long-touch callbacks never stop. The view should stop firing as soon as the gesture ends, whether it ends by release or by cancellation.

Today `onTouchEvent` sets `clickdown` and starts a new `LongTouchTask` on ACTION_DOWN, and the task keeps polling that flag until it goes false. Only ACTION_UP clears it. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the flag stays true and the task probably keeps notifying `mListener` indefinitely. The fix is to treat ACTION_CANCEL like ACTION_UP. Reading `getActionMasked()` is not needed for these single-pointer actions.

There is a second problem. The flag is written on the UI thread and read by the task's background loop. As a plain field, the loop may never see the write. Marking `clickdown` volatile makes the write visible without adding locking, and nothing here needs more than visibility. A test should send DOWN followed by CANCEL and check that callbacks stop soon after. It should also check that DOWN followed by UP still stops them.